The hand-written ViewBinding classes for view holders such as PrepareListAdapter.VideoViewHolder look up their views through a helper in the `unnamed.ViewFinder` package, not through ButterKnife's own internal helper. The project is moving all bindings onto ButterKnife's standard lookup so that view binding acts the same everywhere and the odd helper can be dropped. Each binding should keep its current fields, ids and required-view semantics.

Right now the PrepareListAdapter$VideoViewHolder_ViewBinding constructor fills title, expend, viewWrapper, video and loading by calling ViewFinder.findRequiredViewAsType or ViewFinder.findRequiredView on the source view. Each call passes the resource id and the "field '…'" description. In this file the method names already match ButterKnife's butterknife.internal.Utils, which has findRequiredView and findRequiredViewAsType with the same argument order. So the fix is to swap the import and the call receiver. The ids, the descriptions and the typed classes (TextView, ImageView, FbVideoPlayerView) stay as they are, and so do viewWrapper and loading, which stay untyped required views. I will not keep a wrapper around ViewFinder. The aim is to stop depending on it, and calling Utils directly is what the other bindings in this sweep do.

Other bindings need more work than this one. Some call findViewAs, and some call a findRequiredView that takes a class argument. Those have to become findRequiredViewAsType, not a plain rename. NormalKeyPointItemViewHolder still uses ViewFinder.findOptionalView for play, so it keeps both imports for now. The remaining files probably need the same check. A test should inflate the video holder's layout, then check that each field is bound to the right type. It should also check that a layout missing one of these ids fails when the binding is built.